The ConstraintLayout glue classes in our compose code reference library types and members by unclear short names (`m`, `t0_2`, `e`). They are hard to read and break whenever those symbols change. They should use the real public ConstraintLayout and Compose API names while keeping the same behavior.

ConstraintLayoutMeasureLambda holds a measurer typed as `m` and a `List<*>` of measurables. It implements `Function1<t0_2, Unit>`, and on each call it passes the scope and the list to `measurer.e`. Nobody can tell from these names what the class does. The real types are Measurer and Placeable.PlacementScope, and the call is Measurer.performLayout. I'm switching the imports, the field type, the function type and the call to those names. The sibling lambdas and the constraint classes need the same renames. Those are the rentals scheduler callbacks, the semantics lambdas that now set designInfoProvider, and the constraint builders.

performLayout takes a typed `List<Measurable>`, so the `List<*>` field has to be cast at the call. I'm keeping the field as `List<*>` so the constructor stays the same for its callers. The cast is unchecked. A test should confirm that invoking with a real PlacementScope and measurables places them through Measurer.